The media button views get their layout resource IDs from a standalone `Layouts` holder instead of the app's generated `R` class. That holder can drift out of sync with the real resources. PlayMediaButton and MediaButton should reference their layouts through the package's `R` class so inflation always uses the correct IDs.

Right now `PlayMediaButton.inflateViews` inflates `Layouts.play_media_button` into itself, with attachToRoot set to true. It then looks up `play_view` through `ViewIds13` and stores the result in `playView`. `MediaButton.getButtonLayout` also returns a `Layouts` constant. Where `Layouts` comes from and why it is named that way is unclear. The aapt-generated `com.pelbeza.android.de.R` is what actually tracks the resource table, so I'll import `R` and use `R.layout.play_media_button` in its place. I'm keeping this to the layout reference only. `ViewIds13` stays as it is for now, though the ID holders probably deserve the same treatment later.

The other layout users, MediaButton and any further callers, need the same swap. Once nothing references `Layouts`, it can likely go. After that I still need to check whether any code still imports it. A test should inflate PlayMediaButton and confirm that `playView` is found and not null. That proves the `R` ID resolves to the layout that contains `play_view`.